Several identifiers in the renderer code are misspelled or meaningless, and that makes the code harder to read and search. In the particle class, `bitesCount` actually holds a byte count. The renderer's texture cache field is called `texturesCash`. The width aspect ratio is `weightRatio`. The list of line layers is `allHz`. Other spots have similar odd names. I'd like these renamed to what they really mean, everywhere they're used, with no change in behaviour. Anyone reading the buffer-size, projection or texture code should be able to tell what each value is from its name.

In PointIskri, the Iskri base class keeps three counters. setParticlesCount sets floatsCount to particlesCount times three and sets the third counter to floatsCount times four. That third value is the size passed to ByteBuffer.allocateDirect and to glBufferData, so it is a byte count. The comment above the allocation calls it that too. Its name, bitesCount, is just a misspelling. The constructor also reaches into myRenderer.texturesCash to build the iskra TextureRef. The field is declared on GameRenderer with type TextureCache, so "Cash" is plainly a typo for "Cache".

The fix is a pure rename: bitesCount becomes bytesCount, and texturesCash becomes textureCache. I'm doing this as part of a wider naming pass. In GameRenderer, weightRatio becomes widthRatio, and the comments about the frustum and the mean-based ratio get the same name. In MyRenderer, allHz becomes allLineLayers, and the waterTextures, Pony and RoadSteps references move to textureCache. In ShaderUtils, the mesh part field gpBufferuIndexes becomes gpuBufferIds, and the raw-text helper is called through RawResourceReader instead of FieldLabel. I'm not changing types or logic. I could also wrap the byte count in a getter or derive it on demand. I won't, because that alters the structure for no gain, and the setter already keeps the three counts consistent.

The main risk is a missed reference, since textureCache and widthRatio are public, and gpuBufferIds and the shader reader live in other classes. The compiler will flag any leftover old name, but comments and strings need a grep for the old spellings. Nothing is serialized under these names, as far as I can tell, though that's worth a quick check. There is no new behaviour to test. A build, plus a run confirming that the particles, textures and projection still render the same, pins it down. A small unit check that setParticlesCount(10) yields 30 floats and 120 bytes would guard the arithmetic.